The stat accessors in GameState are named after the wrong quantities, which makes battle and menu code misleading. The accessor the battle setup uses to fill maxStats returns a class base plus tiers plus a max-mana bonus from equipment, yet it is called an attack stat. The minigame turn bonus is called base strength. The intelligence-based spell crit chance is called base luck. The same mix-up affects the class base-value table and the other accessors. Every accessor and that table should have a name that says what it computes, so callers read correctly. Behaviour must not change.

The GameState accessors work correctly, but nearly every name describes something else. getAttackStat adds three parts when side is SIDE_PLAYER: baseStat[classIds[currentSlot]], twice the tier of the unit's stat, and the tier of stat 2. It then adds TileMap.getMaxManaBonus for equipped item 5. BattleController stores the result in maxStats. So it is the player's max mana, and baseStat, with its values {25, 15, 15, 30}, is really the per-class base mana. getDefenseStat fills curStats and feeds ammo for unit 5, which makes it the starting mana. getMagicStat fills typeBonuses, a per-gem bonus.

The rest follow the same pattern. baseStrength returns stat 2 with items, and its only use shown is adding to turnLimit for non-treasure boards, so it is a minigame turn bonus. baseDefense is the tier of that same intelligence stat. getVitality is the tier of stat 4, and getItemDamage adds it only for attack items, so it is a weapon bonus. getMaxHealth ends in the tier of statValues[0], which is a strength bonus, not a health value. getBaseHealth and getBaseSpeed return raw stats 0 and 3, so they are strength and stamina. getAccuracy works on stat 4 and drives rollAttackCrit, which makes it morale. getBaseLuck works on stat 2, the intelligence value, and drives rollSpellCrit and the rollChance in spell casting. getAgility is the tier of stat 1, so it becomes getAgilityBonus.

I will rename by meaning and leave every body untouched. I considered keeping the old names and only fixing the comments, but callers like `maxStats[0][i] = GameState.getAttackStat(i, 0)` would still read wrong wherever they appear. I also considered merging the player and opponent branches into shared helpers, but that mixes refactoring into what must be a behaviour-neutral rename. The new names are classBaseMana, getMinigameTurnBonus, getIntelligenceBonus, getMaxMana, getStartMana, getGemBonus, getWeaponBonus, getAgilityBonus, getStrengthBonus, getStrength, getStamina, getMorale and getIntelligence. getItemDamage's internal call switches to getWeaponBonus.

Callers elsewhere have to move in step, because these are public statics. BattleController uses them in player and opponent side preparation, the turn-limit setup and spell casting. TileMap uses the old accuracy and luck names in its crit rolls. ItemMenuScreen reads baseStat directly for the class info screen. Other files probably reference some of these too, so I need to search for every old identifier before building. The neighbouring renames in those files use the same vocabulary, such as heroClass, monsterLevel, equipChances and forgeMaterials, so the names stay consistent. A few comments above the renamed methods still speak of attack stat, defense stat and max health. The spellUnlocks comment also sits above the mana table. These are worth a follow-up look, since they no longer match the names.

There are edge cases to check. getStartMana keeps its unit < 5 guard and its special handling for unit 5, and getStrengthBonus keeps its six-slot equipment loop. Because only identifiers change, no array bounds or side checks move. The one real risk is a missed reference. It could slip past the compiler if it sits in code that is rarely built, or if it is mistaken for an unrelated field, so I will grep for each old name after the edit.

A test should show that nothing changed for a fixed save slot and seeded random. That means the same maxStats, curStats, typeBonuses and ammo after player and opponent setup, and the same turnLimit on a non-treasure board. The attack and spell crit rolls should give the same outcomes, and getItemDamage should return the same value for attack and non-attack items. The class info screen should still print 25, 15, 15 and 30 for the four classes.